The settings screen sets up its page tracking through the tracker library using calls and types whose names are unreadable, such as `Tracker.llll` and `iIlIii1lI`. It should use the library's readable page-tracking API, matching the other screens being moved over, so the tracking code can be understood and maintained.

Right now `SetUpActivity` imports `com.dylanc.tracker.iIlIii1lI` and calls `Tracker.llll(this, iIlIii1lI(this, TrackEventKeys.pageEvent(), Pair("page_name", "settings")))` to attach a page node. These names don't say what they do. The other screens being converted, `EquityCodeCenterActivity`, `WebViewActivity` and `RichTextActivity`, do the same page-node setup with `Tracker.setPageTrackNode` and a `PageTrackNode(activity, keys, "page_name" to …)`. So the clear fix is to switch to those names here too, keeping the constructor arguments unchanged.

The behaviour should stay the same. The node should still take `TrackEventKeys.pageEvent()` and the "settings" page name. The FLAG_SECURE handling above it should also stay as it is. I'm keeping `pageEvent()` instead of the `referrerKeyMap` the other screens use, because changing the key source would be a behaviour change and not a rename. A test should check that opening settings still gives a page node with page_name "settings" and the same referrer keys as before.